API-level checks and @TargetApi annotations in the layout-transition helper, and in other version-gated code, use bare numbers like 11 and 16. Readers have to remember which Android release each number means. The checks should name the release, using the platform's version-code constants, so the gating is self-explanatory. Runtime behaviour must not change.

LayoutTransitions has three version-gated spots. First, it only touches the container's LayoutTransition when the container is non-null and SDK_INT is at least 11; in that case it reuses the existing transition or creates one. Second, it picks Api16Transitions when SDK_INT is at least 16 and Api11Transitions otherwise. Third, the two inner classes carry @TargetApi(11) and @TargetApi(16). FullscreenController has the same pattern with 16 for ImmersiveHelper.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN in both the runtime comparisons and the annotations. These are compile-time constants with the same values, so @TargetApi still accepts them and every branch decides exactly as before. That includes the >= comparisons and the null check on the container. The alternative, adding a comment beside each number, would drift out of date and still leave bare literals for lint to miss. Other gated call sites in the project probably need the same treatment, so I'll search for the remaining SDK_INT comparisons and numeric @TargetApi uses. No new test is needed beyond confirming the build and existing behaviour; if I add one, it should only pin down that Api16Transitions is chosen at JELLY_BEAN and above and Api11Transitions from HONEYCOMB up to below it.